The promo-code observers used by the catalog brand details screen have generic names, and so do several helper classes used by the wallet screen. These names are easy to confuse with similar classes elsewhere. The observers and helpers should get clearer, screen-specific names without any change in behaviour, so the code is easier to read and search.

In BTCatalogBrandDetailsActivity, validating a promo code subscribes a ValidatePromoCodeObserver built from the activity and the code. Redeeming subscribes a RedeemPromoCodeObserver. Both are wrapped in the same observeOn/subscribeOn chain and added to compositeDisposable. The problem is only with the names. The wallet screen has the same kind of generic helpers: CatalogClickListener, CardThumbnailsAdapter, CardPagesAdapter, CardComparator and ThemeCompletableObserver. They are being renamed together with these observers, so this call site has to move to ValidatePromoObserver and RedeemPromoObserver.

The renamed classes probably live in other files. Their declarations need renaming to match, and every other call site needs a search so that nothing still refers to the old names. The constructor arguments stay the same: the activity, plus promoCode for validation. The Rx chain and the disposable handling also stay untouched, so behaviour should be identical. A compile of the whole module is the real check. Beyond that, an existing test that validates and redeems a code should still route results back to the activity.